On Android 9 (API 28) and above, none of the pid-file methods in this activity (writePidFileA through writePidFileE) do anything useful. They query the process name and throw it away, so the matching /sdcard/pid_<number>.txt file is never updated on newer devices. Below API 28 the same methods write the process's command line plus the method's number into that file when it exists. Newer devices should get the same result: the process name plus the same number, written only when the file is already there. Tooling that reads these files should then behave the same on every API level.

Right now each writePidFile method has two branches. Below API 28, according to the doc comment, it writes the command line plus a fixed number into a pid file, but only if the file exists. From API 28 on, the branch calls Application.getProcessName() and discards the result. That is the whole bug: the newer branch was never finished. The numbers are 7760, 8242, 6640, 9853 and 4229, and each method already names its file after its own number.

Five methods in this file need the same "write if the file exists" step, and the other activities in this change need it too. So I'm adding a small private helper, writePid(path, text), to this activity instead of pasting the FileWriter block five times. Each API 28+ branch then becomes one call that builds "/sdcard/pid_" + number + ".txt" and passes Application.getProcessName() + number. I'm leaving the pre-28 branch alone rather than folding both branches into one shared write, because I only want to change behaviour on newer devices. The helper probably needs File, FileWriter and IOException imports. The older branch likely already uses them, but I'll check.

Edge cases. The helper checks pidFile.exists() first, so when the file is missing nothing is created, just as the doc comments describe for the older path. FileWriter(File) opens in overwrite mode, so the file's old contents are replaced, not extended, even though the helper calls append. An IOException is caught and only printed. If append throws, close is skipped, which is worth looking at. The doc comment on writePidFileC now says the process name is written on API 28 and above. The comments on the other four methods still need a look so they don't describe the old discard behaviour.

A test on API 28 or higher should pin down three things. First, with /sdcard/pid_7760.txt pre-created, writePidFileC leaves exactly the process name followed by "7760". Second, if the file doesn't exist, nothing is created. Third, each method writes to its own numbered file and not to a neighbour's. On older API levels, the existing output should stay unchanged.